The visual-logging dependency is typed as ActionHost across the recording and creation UI. RecordButtonLongPressHandler, the fragment peers, button bars and binders should all take the dispatcher configuration type their callers now hold, so the wiring compiles and stays consistent.

RecordButtonLongPressHandler keeps a private final visualLogger field typed as ActionHost and takes the same type in its constructor. Many other classes follow the same pattern. RecompositionFragmentPeer, CreationButtonBar, ModeSwitcherBinder and CommandHandler3 take it as a constructor argument. Call sites in UploadFileCopier, ReorderTouchCallback, DispatchingConsumer2 and CallbackDispatcher read it from a holder into a local. Those holders are moving to DispatcherConfig, so this type has to move with them. Otherwise the injection sites no longer line up.

I'm swapping the declared type and leaving the logic alone. The field keeps its name, visualLogger, and the constructor keeps its parameter order. That means only the type changes at construction sites. I still need to check that every method the handler calls on visualLogger exists on DispatcherConfig, and that every other file still naming ActionHost gets the same treatment. A test should build the handler with a DispatcherConfig and confirm the long-press and recording-lock paths still log as before.